The link spans in the user data screen are hard to tell apart. The "change" reception-point link and the two rules links use classes with numbered, dollar-suffixed names that say nothing about what they open, which makes it easy to wire the wrong span to a link. I want each span to carry a name that says what it does. Nothing the user sees or clicks should change.

Today `UserDataFragment` attaches three spans. `UserDataFragment$3` on the "change" text opens the map selector, with the result coming back under request code 1014. `UserDataFragment$4` on link1, tagged "1", opens `priceHuntersRulesLink` through `activity.getString`. `UserDataFragment$5` on link2, tagged "2", opens `zallavanServiceRulesLink` through `fragment.getString`. The numbers carry no meaning, so I'll rename them to `ReceptionPointSpan`, `UserDataHuntersRulesSpan` and `UserDataServiceRulesSpan`. These name the destination, not the position, so reordering the links later doesn't make the names lie.

The trap is the mapping. The class that opens the hunters rules has to end up under the hunters name, and the service-rules class under the service name. That keeps link1 on the hunters rules and link2 on the service rules. I'll keep each `onClick` body as it is, including its comment, and keep the service span reading through the fragment, which must still be attached when clicked. The call sites in the fragment need updating to the new names. A test should check three things: clicking link1 fires an ACTION_VIEW for `priceHuntersRulesLink`, link2 fires one for `zallavanServiceRulesLink`, and the "change" span still starts the map selector.